The screens that host the car-status listeners are moving to clearer member names: the status holder is to be named after its type, and the refresh call is to get a more descriptive name. The tyre pressure listener still reaches both by the old names, so it no longer lines up with its host screen. It needs to follow the new names so tyre pressure updates keep landing in the right fields and the screen keeps refreshing. Nothing the driver sees should change.

Today the tyre listener handles two callbacks, pressure state and pressure value, in its main-screen mode. For positions 1 to 4 it writes the new text into the front-left, front-right, rear-left or rear-right pressure field of mainActivity.carStatus. The value callback formats the number with a "kPa" suffix, so 240 becomes "240kPa". After that it calls refreshUi. Any other position changes no field, but the screen still refreshes. Every other mode falls through to the superclass.

The host now names the holder carStatusData, after its CarStatusData type, and the refresh method refreshDisplay. The new CarStatusDetailActivity is already written that way. I could keep the old names as aliases on the host, but then there would be two names for the same object and method, and readers would have to work out which is current. Renaming at every call site keeps each host and listener consistent, so that is the route I take. The body, speed, instrument and setting listeners get the same treatment, and I still need to search the project for any other remaining uses of carStatus or refreshUi.

This is purely a rename, so behaviour must not change. A test should check that a pressure value of 240 at position 1 leaves "240kPa" in the front-left field and triggers a refresh. It should also check that a string from the state callback at position 4 reaches the rear-right field. Finally it should pin down that position 5 leaves all four fields untouched while still refreshing the screen.